The item classes for the axe, pick and sword carry dead code. Their right-click handler, func_77659_a, works out three integer coordinates from the player's previous and current position and then never uses them. Both it and the block-use handler, func_77648_a, declare an unused float f. Several statements also sit inside bare braces that do nothing. The dead code makes the handlers harder to read and to check. The cleanup should remove it while keeping what players see exactly as it is now.

Right now the axe's func_77659_a sets f to 1.0f. It then builds d, d1 and d2 by blending the player's previous and current position, with a 1.62D offset and field_70129_M applied to d1. None of the three is used afterwards. The code that does matter sits inside a bare block. It builds an EntityArrow with 6f, calls func_70239_b(6) and func_70240_a(1), and plays "random.bow". It spawns the arrow only when field_72995_K is false, then returns the stack. Because f is 1, the blend reduces to the current position anyway, so it is plain dead code. The pick and sword have the same leftovers. The sword's version differs in its values (10f, 10, and pitch 3.2142856f), and its arrow code is not inside bare braces.

The simplest fix is to delete the coordinate lines and f, and lift the arrow code out of its braces. The other option the code hints at is to feed the coordinates into something, such as a spawn position. I won't do that, because it would change behaviour, and this is meant to be a cleanup only. Reading the fields has no side effects, so dropping them changes nothing. The bare braces only limited scope, and nothing else in the methods clashes with the names. In func_77648_a I'll drop the unused f and leave the super call, the func_72876_a call with 4F at the clicked block, and the true return as they are. I'll also remove the redundant braces around ret.put("axe", 5).

A test should check that using each item plays the bow sound on both sides. It should confirm that an arrow with the same damage and knockback spawns only when field_72995_K is false, and that the same stack comes back. For the block-use handler, it should check that the effect still fires at the clicked coordinates and that the method still returns true. Other generated item classes probably carry the same pattern and are worth a look.